When the cancel-reason sheet opens during a refund, its OK button is already enabled, so a cashier can confirm a cancellation with an empty reason before typing anything. The button should stay disabled until at least one character is entered, from the moment the sheet appears.

In CancelReasonInputBottomSheet, binding.buttonOk is enabled only through the SimpraEditText character callback: onCharacterCount sets isEnabled to count > 0. That guards against an empty reason once typing starts, and clearing the field back to zero characters disables the button again. But nothing sets the button's state before the first callback, so it probably opens in its default enabled state. The existing comment admits this with "once typing has begun". I want the button to start disabled, probably in the layout or before the callback is registered, rather than adding a separate empty-text check on click. The callback already expresses the rule, and only the initial state is missing. The comment then becomes simply "an empty reason can't be confirmed".

For the test, RefundFlowTest is the right place. After tapping textViewCancelInvoice and before entering "Yanlış adisyon", I assert that buttonOk in CancelReasonInputBottomSheet is not enabled. The rest of the flow then shows that typing enables it and the refund still completes. The OTP sheet test gets a similar initial-disabled check on its confirm button, whose id, buttonAddNewTax, is an unclear name.